When a CustomDialog is built as non-cancelable, pressing the back key still dismisses it. Only touches outside the dialog are blocked. Also, when the passed context is destroyed and the builder falls back to the current activity, the layout id is still looked up with the stale context. Both need fixing so dialogs behave as configured.

In onCreate the dialog calls setContentView and then setCanceledOnTouchOutside(this.cancelable). Nothing ever passes cancelable to setCancelable, so the Dialog default stays in place, and that default probably lets the back key cancel. The fix is to call setCancelable(this.cancelable) next to the existing touch-outside call. Both settings then follow the same flag, which is what a builder-level "cancelable" option implies. I keep the call in onCreate so it sits with the other window setup.

In the Builder constructor, when the incoming context is destroyed, this.context is replaced with NorviTor.mActivity. Inflation already uses this.context, but ResourceUtil.getLayoutId still receives the bare constructor parameter context. That parameter is the destroyed one. It should use this.context so the resource lookup and the inflation share one live context. Tests should check that a non-cancelable dialog survives both a back press and an outside touch. They should also check that a cancelable dialog closes in both cases, and that the fallback path inflates without error.